When the PDF editor's "Modify in app" option saves edited pages, any page that has a source path on disk gets its edited image copied over that file. The source path can point anywhere, for example a user's gallery photo or another app's file, and that file then gets overwritten. Only pages whose source image belongs to the app's own scanned documents should be replaced in place. Every other page should become part of the new scanned document, so that files outside the app are never overwritten.

Today saveIntoApp walks the edited files alongside sourcePaths, which holds the pages' "srcPath" values. If a source string is non-empty and the file exists, it calls DocScannerUtils2.copyFile to write the edited image over it. Otherwise it adds the edited file's Uri to newPages, and those go to CommonUtilsKt.importImages as a new document named fileName. The only check is existence. Nothing ties the path to the app's storage, so a page imported from outside can have its original overwritten.

I want to narrow the in-place branch to sources that sit inside a scanned-images folder. The class already has an isInsideDir(File, File) helper, so I can reuse it instead of comparing paths by hand. The question is which folders count. ScannerDirectories.getScannedImagesDir(context) is the main one. Page lookups probably also searched fallback folders, which are kept in ScannerDirectories.cachedDirs, so pages that really belong to the app may live there. If I left those out, edits to such pages would quietly turn into a duplicate new document. I collect both into a set and skip null entries. I also guard against cachedDirs itself being null, since it may never have been filled. Any page that fails the check falls through to newPages, which is the behaviour null sourcePaths already gets. I should also update the method's doc comment to describe the new rule.

A test should check four cases. An existing source inside the scanned-images dir is overwritten. An existing source outside every known folder is left alone and imported as a new page. A source in a cached fallback dir is still overwritten. A null cachedDirs does not crash. It is worth a look whether isInsideDir resolves canonical paths, so that a ".." segment or a symlink cannot get an outside file past the check.